The crash handler is hard to read and maintain. Every call it makes goes through opaque names such as f_2.f, a_2.b, b_2.a_2.d, l_2.j and y_2.T, so nobody can tell from the code what decides whether a crash is stored, what gates the upload, or what the callback checks. I want the handler written against the Facebook SDK's instrumentation classes by their real, descriptive names. Behaviour must stay exactly the same. Then the storing, filtering, sorting, five-report upload and clear-on-success logic can be reviewed and tested with confidence.

Today `uncaughtException` asks `f_2.f(e)` whether the throwable qualifies. Only then does it call `a_2.b(e)` and build and persist a record through `b_2.a_2.b(e, b_2.c_2.CrashReport).g()`. After that it always hands the exception to the previous handler. `enable()` calls `uploadReports()` when `l_2.j()` is true, and it does this before the duplicate-instance check. `uploadReports()` returns early when `y_2.T()` is true. Otherwise it lists files with `f_2.j()`, loads each one with `b_2.a_2.d`, keeps those whose `f()` holds, and sorts them with `ReportTimeComparator`. It puts at most five into a `JSONArray` and sends them through `f_2.l("crash_reports", …)` with an `m_2.b_2` callback. The comments already describe this flow, but the names make it impossible to check against them.

The root problem is readability, not logic. Each call has a clear role in context, and each role lines up with a named member of the SDK's instrumentation API. The gate is `InstrumentUtility.isSDKRelatedException`. The analysis step is `ExceptionAnalyzer.execute`. Building and saving is `InstrumentData.Builder.build(...).save()`, and loading is `InstrumentData.Builder.load`. The validity filter is `isValid`, and clearing is `clear()`. Listing and sending are `InstrumentUtility.listExceptionReportFiles` and `sendReports`. The auto-log gate is `FacebookSdk.getAutoLogAppEventsEnabled()`, and the restriction check is `Utility.isDataProcessingRestricted()`. On the callback side, `m_2.b_2` with `b(p_2)` becomes `GraphRequest.Callback.onCompleted(GraphResponse)`, with `response.error` and `response.jsonObject`.

I could wrap these calls behind a local facade so the handler never touches SDK types. That adds indirection for no gain, though, and the sibling `CrashGuard` object is moving to the same `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(...).save()` calls directly. Calling the SDK classes directly keeps the two consistent. I also keep the structure: the same control flow, the same order of operations, the same `min(reports.size, 5)` cap, and the early `return;`.

The edge cases have to stay as they are. The previous handler still receives every exception, and it may be null. A repeated `enable()` still attempts an upload before the duplicate check. Sorting still happens before the cap, so the five sent are the first five in comparator order. `ReportTimeComparator` keeps its `!!` on both arguments, so a null still throws `NullPointerException`, and it now delegates to `compareTo`. In the callback, reports are cleared only when there is no error, the JSON body is non-null and `success` is true. A `JSONException` still skips clearing. The comparator's generic type changes to `InstrumentData`, and the comment that names the gate should name `isSDKRelatedException` instead.

Beyond the imports, the class's own signatures need to change: the `Comparator` type parameter and the anonymous callback's supertype and method name. Any other code in the project that refers to the old short names for these types probably needs the same treatment, and I still need to check that.

A test should pin down several things. A non-SDK exception produces no saved report, yet still reaches the previous handler. An SDK-related one is analysed and saved as `CrashReport`. When data processing is restricted, nothing is sent. With more than five valid reports, exactly the first five in comparator order are sent. Invalid reports are filtered out. `clear()` runs on all valid loaded reports only for an error-free response with `success` true, and not on an error, a missing body, `success` false or malformed JSON.